The dispatch class that runs SDP, remote-description and conference-message callbacks still refers to helpers and model classes by names and packages that no longer exist. The log utilities have moved, the Gson parser, its exception and the endpoint event model now have readable names, and the SDP helper's factory and build methods were renamed. As a result the module does not compile. It should build against the current names, and every callback should behave exactly as before: the same log text, the same JSON sent for conference messages, and the same handling of failures.

Today DispatchTask is a switch over task kinds. One branch copies codec preferences into mediaOptions, runs the SDP through SdpUtils and hands the result to an SdpCreateListener. Another finishes setRemoteDescription. It optionally resets the sending transceiver, clears remote entries, logs the remote SDP, stops at most one dead transceiver, calls onSetSuccess and drains pending ICE candidates. The default branch looks up a ConfConnection by conference id, serializes an endpoint event through the connection's parser and logs and returns if that fails. All of this calls LogUtils.log from logutil, Logger2 from debuglog, the event type m0_2, the exception q_2, SdpUtils.create() and build().

Those names no longer match the rest of the code. ConfConnection now declares its parser as a Gson built with GsonBuilder. ConfTask and ConfConnection now catch JsonParseException, ConfTask imports Logger2 from util, and the event type is now EndpointEvent. LogUtils lives in app.util, and its prefixed-log entry point is logWithPrefix. The SDP helper is reached through getInstance() and produces its result with buildDescription(). I should confirm that both of those SdpUtils methods exist with these signatures before relying on them. So this file is failing because its references are stale, not because its logic is wrong.

I plan to update the references in place rather than add aliases or thin wrappers under the old names. The sibling classes have already moved to the real types, and keeping a second set of names would only hide which API is live. The changes are imports and call names. Control flow, messages and comments stay as they are: the mid-reset condition, the one-dead-transceiver rule, the candidate drain that only logs failures and clears the list, and the early return on an unknown conference id.

The one change that is more than a rename is the serialization call. The old code passed the class first and the object second. Gson's toJson takes the object first and the type second, so I must reorder the arguments to toJson(endpointEvent, EndpointEvent.class). If the old order were kept, it would either fail to compile or serialize the wrong thing. Passing EndpointEvent.class as the declared type matters because the parser is built with a registered type adapter factory for endpoint events. Serializing against the base type should keep the same polymorphic output as the receiving side, which calls fromJson with EndpointEvent.class. I should check that this factory handles the concrete subclasses that get sent here.

For the catch, Gson's I/O failure is probably JsonIOException, which is a subclass of JsonParseException. Catching JsonParseException therefore should still cover serialization failures, keeping the "failed to convert to JSON" log-and-return path. Checked exceptions are not an issue here.

For tests, I want a conference message with a known EndpointEvent subclass to produce the same JSON as before, including serialized nulls. An unknown conference id should send nothing. A forced serialization error should log and return without sending. On the SDP side, choosing VP8 should still put VP8 into the codec options and deliver the modified description to onCreateSuccess. The remote-description path should still log "Remote sdp is set =", stop at most one inactive transceiver, and clear the pending candidate list even when some candidates fail to add. Finally, the whole module, including the other renamed callers, should compile together.